In the favourites list, the grey mask over an item shows whenever the item's status text is merely a suffix of "已下架" or "卖光了", including an empty string, and a missing status crashes the list. The mask should show only for exactly those two statuses, and a missing status should show no mask.

In FavAdapter's item binding, the check calls endsWith on the constant phrases "已下架" and "卖光了", passing item.getStatus_text() as the argument. The roles are reversed. Any status that is a tail of either phrase, such as "下架", "光了" or an empty string, counts as a match, so the mask turns visible, its background alpha is set to 94 and the status view is shown. A null status throws inside endsWith, which probably takes down the list binding.

What is wanted is exact matching, so I'll switch both checks to "已下架".equals(...) and "卖光了".equals(...), still with the constant as the receiver. That gives exact comparison and treats null as a plain non-match. Flipping endsWith the other way would still accept statuses that only end with the phrase, which is not the intent. The existing comment describes the buggy behaviour, so it gets rewritten. The else branch that hides the mask probably needs a check, so that recycled views reset correctly for non-matching and null statuses. Tests should pin down four cases: both exact phrases show the mask, while an empty string, a suffix like "下架", and null do not.